The firmware result type that means "an update was found" is named Firmware2. The name says nothing about what it represents and is easy to confuse with the separate firmware2 package. Give it a name that states its meaning, and use that name consistently wherever firmware results are checked.

In GarageRowCombiner, bl6 is true only when the FirmwareResult is an instance of Firmware2. The comment above it says the same. Many other places branch the same way: FlowFunction, ZenvoTecViewModel.isUpdateRequired, ActionHandler, FirmwareAvailableNotifier, FirmwareTransformer and BikeActionHandler. They test the type, and some read its metadata. The name Firmware2 sits beside a firmware2 package and beside NoFirmware, so readers cannot tell it is the "found" case. I'm renaming the class to FoundFirmware rather than adding a wrapper or alias, because a plain rename keeps every instanceof check and cast exactly as it behaves now.

This is a pure rename. I update imports, instanceof checks, casts and comments in every user, including the one here. I also need to check the class declaration and any Kotlin when-branches in files I haven't touched yet. Behaviour must not change: bl6 stays true for the found case and false otherwise. Existing tests on garage rows and update badges should pass after only their type references are updated.